The shared holder class in androidx.appcompat.widget is named v_2. That name says nothing about what the class is for. It is used all over the app: as the date-filter dialog binding in the cashbook filter, as a popup, as an expense item binding, as horoscope notification data, and as a callback. Anyone reading FilterDateSetListener or its neighbours has to chase the type to learn what bindingDialog is. The class should carry a descriptive name, and every reference should follow it, with no change in behaviour.

FilterDateSetListener reads filter.bindingDialog into a local typed as v_2, null-checks it, and casts field H to a TextView for the start date from myCalendar. It does the same with field G for the end date from myCalendar2, and then writes the formatted date into that view. Nothing in that logic is wrong. The trouble is the name v_2. The class is built in several unrelated ways: from a layout with views and a tag of 11, from a context and anchor view with 12, and from a single integer 15. So the name tells a reader nothing, and every use site needs a detour to understand it.

I am renaming the class to MergedPartsHolder. The name admits that it holds parts for several roles, and it avoids pretending to be one specific binding. Splitting it into dedicated classes per role would be cleaner, but that is a much larger and riskier change. A pure rename keeps the field names (H, G, m, J, c) and the constructors exactly as they are. In this file only the import and the four local declarations change: textBinding and tagBinding in both the start and end branches. The null checks, the casts, the calendar.set(5, day) calls and the format calls stay the same.

Every other reference has to move in the same change, or the build breaks. That covers the Kotlin field bindingDialog in Expense_Cashbook_Filter and the casts in ActionClickListener, TypedAdapter and CallbackDispatcher. It also covers the constructor calls in MainOpenClickListener, ApplyPaymentClickListener and MyFirebaseMessagingService, and the signatures in b_2, c_2, ExpenseItemHolder and NotificationHelper. I still need to search the project for any remaining string or reflective use of the old name. A test should pin down that picking a start or end date still updates the H and G text views with the formatted date.